After I change my nickname on the rename screen, the server reports success and shows "修改成功". But the profile page (the Mine tab) still shows the old name until I sign in again. The new nickname should appear right away when I return to it.

When the rename request succeeds, UpNameActiviity shows a toast, disables doSaveTv and closes. It never touches the locally stored account. MineFragment reads the user from CacheToDisk.getUserInfo in onResume and puts user.getNickname() into userNameTv. So the stale cached UserBean keeps showing the old name. I could have MineFragment re-fetch the profile from the server on every resume. But the screen already trusts the cache, and I already hold the new value as userName. Updating the cache keeps one source of truth with no extra network call.

In the success branch I load the stored UserBean through MyApplication.application, set its nickname to userName and write it back with setUserInfo. If nobody is stored, getUserInfo probably returns null, because the preference defaults to null. That case needs a look, even though the screen should only open for a logged-in user. A test should log in, rename through UpNameActiviity, then check that the cached user and the Mine tab's userNameTv show the new name.